The game stops compiling after the libGDX and Spine libraries are moved to newer versions. Calls that scale and draw the countdown text on growing plants use font methods that no longer exist, and the shared asset holder on the game object has a new field name. The timers and labels should keep rendering as they do now.

Plant takes its asset holder from renderGame.a. That field is now called assets, and Crop, CropShop, VanityShop and ScoreText read it the same way, so all of them move to renderGame.assets together. While progress is below 2, draw() renders the remaining time. It calls font.setScale(0.26f) and then drawWrapped with BitmapFont.HAlignment.LEFT and a width of 100. In the newer libGDX, scale lives on the font's BitmapFontData, so the call goes through getData().setScale. Wrapped drawing is now the draw overload that takes a target width, an Align constant and a wrap flag. Align.left with wrap set to true keeps the old left-aligned, 100-wide wrapping, and the BitmapFont import gives way to Align.

I keep the edit mechanical: the same coordinates and colour calls, and the grey colour is still reset to white afterwards. I don't add a fresh layout step, so the visuals stay the same. Scale is shared state on the one font, so every caller still sets it before drawing. A test should check that the plant timer at progress below 2 renders at scale 0.26, left-aligned at pos.x-14 and pos.y+13. It should also check that nothing still reads the old a field.